Logging across the app goes through an unclear wrapper, `dv.a_2`, whose single-letter methods hide the log level. That makes call sites hard to read and maintain. All logging, including the debug message in `DownloadRouter.selectManager`, should use the standard Timber API with explicit levels.

Right now `selectManager` logs `isNewAssetsCacheEnabled` through `a_2.a.b(...)`. Other call sites use `a_2.a.e(throwable)` and `a_2.a.f(throwable, message)`. From how they are used, `b` is a debug message, `e` logs a lone throwable and `f` logs a throwable with a message. I'm replacing the wrapper with Timber directly rather than renaming its methods, because Timber is a known library and its levels read clearly: `b` becomes `Timber.d`, and both `e` and `f` become `Timber.e` with the same arguments.

The message strings and the manager selection stay exactly as they are. The change has to reach every file that imports `dv.a_2` or calls it by its fully qualified name. Once none are left, the wrapper and its import can go. The build probably needs a Timber dependency, which I still need to check. A test could plant a Timber tree and assert that `selectManager` emits the debug line with the current flag value.